The tree detail measure adapter compares the "id_massn_abgeschl" attribute against the bare numbers 1 and 2 to decide whether a measure is finished or still open. Readers can't tell what those numbers mean, and the values could drift from the measure data layer's definitions. The checks should use the shared definitions.

The adapter reads "id_massn_abgeschl" in two places. When rendering a row, it parses the attribute as an integer and treats the measure as finished only when the value equals 1. A missing attribute leaves it open, and a non-numeric value makes parseInt throw. When collecting open features, it adds an ID only when getInteger returns 2. These are magic numbers that duplicate knowledge about the measure table's codes. MeasureDao defines MEASURE_FINISHED_YES and MEASURE_FINISHED_NO, and I should confirm their values really are 1 and 2 so behaviour stays identical.

I'll swap each literal for the matching constant and update the comment to name the constant. I'm leaving the parsing semantics alone on purpose. Any value other than the yes code still counts as not finished in the renderer, while the open-list only picks up the explicit no code, so other values fall into neither group. That asymmetry is existing behaviour and not something to change here. A test should pin down that a feature with the yes code renders as finished, the no code is listed as open, and a missing attribute is not finished.